The picker and restore screens still reach into their adapters and managers through Java-style getter calls such as getSelectedPaths() and isDocSupport(). Those calls should read as Kotlin properties everywhere, so the selection code is consistent and idiomatic now that the callee classes are being converted.

In the audio detail picker, both select-all paths call musicAdapter!!.selectAll() and then pass musicAdapter!!.getSelectedPaths() to PickerManager.add with type 5. The adapters, and probably PickerManager, are moving to Kotlin, where the selected paths become a val. The call sites should read selectedPaths the same way the media picker reads selectedPaths and selectedPathsSize, the apps restore screen passes it.selectedPaths to RestoreManager.add, and the content browser reads PickerManager.isDocSupport. I could keep explicit get methods on the adapters, but Kotlin would then have both a property and a same-named getter, which is confusing.

Behaviour should not change. The list is read right after selectAll(), so PickerManager sees the full selection before the checkbox flips and onItemSelected refreshes the labels. I still need to check every other caller of the old getters across the project. A test should select all and confirm that PickerManager holds each adapter path under type 5.